When a user asks for a password reset, the reset-link request is built with the user type from the generic app configuration. For the Noom app this may not be the user type the integration expects. The request should carry the Noom integration's user type so that reset emails go to the correct account flow.

Right now ResetPasswordController reads the user type from AppConfiguration.get().getUserType(). It puts that value into RESET_PASSWORD_GENERATION_URL_TEMPLATE with String.format. The controller already lives inside the Noom flavour and pulls its resources from com.lorbebex.noom.R. Even so, it still asks the shared configuration for the user type. That is probably why a reset could target the wrong user category. NoomIntegrationUtils.getUserType() looks like the single place where the Noom-specific value is decided. I'd rather route this call through it than add special cases to AppConfiguration or hard-code a constant in the controller.

This is a one-line swap plus an import. The UserType variable and the URL formatting stay as they are. Before I rely on it, I still need to check that NoomIntegrationUtils.getUserType() returns a UserType whose string form fits the template, and that it never returns null. A null would turn into the text "null" in the URL. A test should build the reset URL and check that it contains the Noom integration's user type, not the one from AppConfiguration.